The view binding classes in app.ui.binding refer to layouts and view IDs by raw integer literals, such as 2131559000 for the shimmer stub layout. Those numbers break silently whenever resource IDs are reassigned, and nobody can tell which layout is meant. Each reference should name its resource, so builds stay correct and the code is readable.

ShimmerStubBinding.inflate calls layoutInflater.inflate(2131559000, viewGroup, false). It inflates unattached and adds the view to viewGroup by hand when attachToParent is set. The literal is an aapt-assigned value, and nothing ties it to a resource name. If the R class is regenerated with different numbering, this inflates the wrong layout or fails at runtime, and the compiler has no chance to catch it. The fix is to refer to R.layout.shimmer_stub and import ru.welnonix.R. I am not keeping the numbers and adding comments, because only the symbolic reference stays in step with the resources.

The other bindings need the same treatment, and their bind methods need it for the IDs as well, for example R.id.popup_icon in IconViewRowBinding. The tracked id variable that names the first missing child must keep receiving the same symbol as the lookup. The inflate-then-addView flow, including the NullPointerException when attachToParent is true with a null parent, stays as it is. A test should inflate each binding and check that it resolves the intended layout and children.